On banners taller than the 50dp bar, SliderTab places the bar far down instead of centring it, so about half of it hangs below the banner's bottom edge. The bar should sit vertically centred in tall banners. Banners no taller than the bar should keep it at the top.

Right now, when the view is taller than the bar's pixel height, (int)(50.0F * density + 0.5F), the top margin is the view height minus half of that bar height. The bar's top therefore starts half a bar above the bottom edge, and its lower half overflows the banner. The comment says "pushes the bar down", but a visible, centred bar is clearly what is wanted. The correct margin is half the leftover space: the view height minus the whole rounded bar height, divided by two. I keep the margin approach instead of switching to a vertical-centre rule. The margin keeps the existing behaviour for short banners, where no margin is set and the bar stays at the top. Probably a centring rule would also interact with the other rules already set relative to the logo.

Edge cases: the check is strictly greater than the bar height, so the margin is always at least zero. At one pixel taller, the integer division gives a margin of zero. Odd leftovers round down by a pixel, which is harmless. The comment needs updating to say "centres". A test should fix two things for a few banner heights and densities. When the banner is taller, the top margin equals the view height minus the bar height, halved. When it is not taller, no margin is applied.